The main screen tests for the history and favorites lists skip the real user path. They call the fragment's favorite and delete handlers directly, using the item stored in the row's tag, so nothing checks that a row's overflow menu exists or that its entries do anything. The tests should go through the menu the way a user does: open the row's overflow button and pick "Play", "Add to favorites" or "Delete". They should also confirm that a plain tap and "Play" both reopen the item in OpenDialog. If the menu wiring breaks, the tests must fail.

Right now MainActivityTest reaches past the UI. The `fragment(activity)` helper looks up the BaseHistoryFragment in R.id.container. The tests read a BaseHistoryItem from `row(activity, 1).getTag()` and call `onItemAddToFavClicked` and `onItemDeleteClicked` on it directly. That covers the handlers and the snackbar and list updates that follow. It says nothing about whether the overflow button on a row opens a popup, or whether the popup's entries route to those handlers. A broken menu resource or listener would pass. The tap test is also incomplete: it checks that tapping `text_cont` starts OpenDialog, but never covers the menu's "Play" entry.

What I need is a helper that does what a finger does. It clicks the row's `overflow_button`, lets the main looper run so the popup is shown, finds the popup's list, and clicks the entry whose title matches. A PopupMenu is not part of the activity's view tree, so searching `activity.findViewById` will not find it. It lives in its own window. Under Robolectric, WindowManagerGlobal exposes `getViewRootNames()` and `getRootView(name)`. The popup that just opened is probably the last root registered, so I take the last name and search down from that root for a ListView.

I need a small recursive `find` that walks ViewGroups and returns the first view of a given class. I could instead reach for Robolectric's shadow of PopupMenu to get the latest menu and invoke the item directly. That would skip the list click and could miss listener wiring, so clicking the rendered ListView through `performItemClick` keeps the test closer to real input.

Matching is by title string: "Play", "Add to favorites", "Delete". That ties the test to the English labels. That is acceptable, since the test asserts English texts anyway. Each adapter item is cast to MenuItem to read its title. I loop over every entry rather than breaking early. If no title matches, nothing is clicked, and the test fails later on whatever it checks next rather than at the helper. After the click I idle the looper again so the dismiss and handler work are posted through.

In `deleteAndAddToFavorites` every direct handler call becomes a `menu(row(activity, 1), ...)` call. After the delete, the second row is re-read from the view, so I re-fetch `row(activity, 1)` each time rather than holding a stale view. The favorites tab check no longer needs the tag. It reads `item_title` text and expects "Second", matching the way the history tab is already checked for "First". With the tag reads and the fragment helper gone, the BaseHistoryItem import can go. I add imports for MenuItem, ViewGroup, WindowManagerGlobal and ListView.

The renamed test, `tapOrPlayReopensTheItemInOpenDialog`, should pin down both paths. First, tapping `text_cont` starts an activity whose component is OpenDialog, consumed with `getNextStartedActivity`. Then choosing "Play" from the same row's menu starts OpenDialog again, and the existing assertions on the intent's `videoFile` extra apply to that second intent. The favorites test keeps its expectations: the first add shows `notify_added_to_favs`, and a second add shows `notify_cant_add_to_favs`. Deleting leaves two rows with "First" second. Deleting the favorite shows the empty view with `empty_favorites`.